The fingerprint-authentication failure dialogs and the fingerprint login request in DelegatingCallbacks still go through helper calls that the rest of the app has moved away from. These include wrapping the activity with `.activity`, formatting messages with TextFormatter, `setButton` on the dialog builder, and `.e(...)` on the login call. Other screens now build dialogs and HTML messages the newer way. These callbacks should match them, so that login and "지문 인증 실패" retry dialogs behave the same way across both security activities. The behaviour users see should stay the same: the same title, message, button label and listeners.

DelegatingCallbacks handles several fingerprint outcomes. On the login path it casts the target to SecurityLoginActivity, shows loading, and fires `fingerprintLogin()` from `ApiServiceFactory.authService(activity.activity)` with `.e(callback)`. On failure paths it builds a DialogBuilder from `activity.activity` for either SecurityLoginActivity or SecurityRegisterRetryActivity. It sets the title "지문 인증 실패", reads string 2131887531, runs it through `TextFormatter.format`, and attaches button 2131886448 through `setButton` with a RetryDialogClickListener (modes 2 or 3) or a DismissDialogListener(1).

The problem is consistency with the surrounding code. DispatchTask already builds its biometric dialog with `strMsg.fromHtml2()`, and sibling files are being moved to the current builder APIs. This file still uses the older TextFormatter import, the odd `.activity` indirection and the terse `.e` name. I take the activity itself as a Context and pass it straight to `authService` and DialogBuilder. I use `.enqueue(callback)` as the explicit call name and `setPositiveButton` so it is clear which dialog slot the retry or dismiss action fills. The message goes through the `fromHtml2` extension in app.layout, which replaces the TextFormatter import.

I keep the structure as it is rather than pulling the three near-identical dialog blocks into a shared helper. The listeners differ per branch (mode 1 dismiss versus modes 2 and 3 retry), and the aim here is an API alignment, not a restructure. Before relying on it, I still need to check that DialogBuilder's `setPositiveButton` accepts a string resource id plus these listener types. I also need to confirm that `fromHtml2` renders the HTML in 2131887531 the same way TextFormatter did. Any markup difference would change what users see.

A test should pin down a few things. The failure dialog for each activity must still show the Korean title and the formatted message. The positive button must carry label 2131886448 and fire the right listener: mode 2 or 3 on the retry activity, and a dismiss with 1 on the login activity. The login path must still enqueue `fingerprintLogin` with a SecurityLoginCallback after the loading indicator appears.